The violation inquiry screen's helpers no longer build against the fragment. `showViolation` now needs the plate's display string in addition to the results and plate model. The helpers also still import utilities from shared core packages instead of the app's own utils. The violation display flow should compile and show the plate text again.

This extension `showViolationCoroutine` hides the `type_plate` selector with `hideView` from `shared.core.android.app.utils`. It then calls `showViolation(inquiryType, response.result!!, response.secondResult!!, plate)`. The fragment's `showViolation` probably now expects the plate's string form as the second argument, before the two results. The sibling helpers all have the same mismatch, so this call site has to change along with them.

I'll derive the string from the `PlateModel` I already have, using `convertPlateToString()` from `PlateUtilities`. I'll add `.orEmpty()` because the conversion may return null, and an empty string there is better than a crash. Asking the caller to pass the string would mean changing this function's signature and every caller. I'll also point the `Coroutines` and `hideView` imports at `com.drabetia.android.pyh.utils` to match the other helpers. The `view!!` and `!!` on the results stay as they are. A test should check that the formatted plate reaches `showViolation`, and that an empty string is passed when the conversion yields null.